In the library overview list, tapping a teacher's row does nothing, so users cannot open a teacher from the overview. Teachers with no item groups can also show another teacher's counts after scrolling, because the row's detail text stays stale. Rows should respond to taps, and teachers without items should show empty detail text.

In onBindViewHolder the adapter sets txtTeacherName and then returns early when model.itemGroup is null or empty, without touching txtDetail. Since RecyclerView reuses holders, a row that last showed another teacher's counts keeps that text. Clearing txtDetail to an empty string before returning fixes this. Hiding the view is another option, but then I would need to make it visible again on every other bind, and setting empty text is simpler. The lookup below stays as it is: a missing item name counts as 0, and a found entry with a null count still throws.

MyViewHolder implements View.OnClickListener, but nothing registers it, so onClick never fires. I am registering it on itemView in init, right after check(binding != null), so each holder is wired up once at creation rather than on every bind. The class doc comment also needs updating to say this. A test should bind a holder with counts, rebind it to a model with an empty itemGroup, and expect empty detail text. It should also perform a click on itemView and check that the listener is called.